The order-picking completion screen does not load its list of order statuses. The status query for the selected connection set should run and keep running off the connection manager's selection. That way the user can pick a status to move the picked orders to.

ObserveOrderStatusesReference casts its bound object through `this.r`. It then reads `connectionManager.selectedSets` before applying `distinctUntilChanged` with ConnectionSetComparator. Neither name matches the members the rest of the code now uses. The bound receiver is `receiver`, and the connection manager exposes the current selection as `selectedSet`. So this reference would not resolve against the current types, and the status stream never gets wired up.

The fix is narrow. I point the cast at `this.receiver` and read `selectedSet`. I keep the comparator-based dedup, the buffer size, and the scheduler handling as they are, so an equal set still does not restart the query. Other parts probably need to line up as well. One is the view model's `repository`, now an OrderStatusRepository supplied via `completedOrdersRepository`. Another is the mapper and consumer that turn statuses into adapter rows. A test should check two things: that consecutive equal sets emit the status list only once, and that a different set re-queries.